The reservation submission test never touches the sex radio buttons. It only checks that the request sends the default sex value "2". That leaves the path where a user actually picks a sex untested. The test should choose "man" and confirm the request sends the matching value.

Right now the test in ReservationTest picks a city, opens the time picker, confirms a date, and presses btn_right. It then awaits the "addYuyue" request and checks hid, name, tel, sex, ytime and that the popup is showing. Sex is never set, so the assertion of "2" only confirms whatever the form falls back to. It says nothing about whether the radio selection is read when the request is built. A wiring bug between rbtn_hospital_reservation_sex_man and the "sex" parameter would pass unnoticed.

I'll click rbtn_hospital_reservation_sex_man after the date is confirmed and before submitting, then expect "1". I'm choosing the non-default option on purpose, because the value only changes if the click is honoured. Selecting the default would prove nothing. That "1" means man is probably how the screen encodes it, and I still need to check that in the activity code. The other parameter checks and the popup assertion stay as they are. No production code needs to change.